The ping request for device identification sends the app's own device id as "mac_address". The server expects the device's real MAC address, so it gives a code that does not match the device. The request should send the actual wlan0 MAC address.

Right now the ping request for MwGetPingDevice fills "mac_address" with Device.getDeviceId(fragment.getContext()). That is an app-level id, not a hardware address, so the server keys the ping code to the wrong value. The field should carry the wlan0 MAC. I'll read it through Utils.getMACAddress("wlan0") and add the Utils import. The "device" field still comes from Device.getDevice. I am not reworking Device.getDeviceId itself, because other callers probably still rely on it.

The main edge case is a device with no wlan0, or one where the address can't be read. There getMACAddress probably returns an empty string. The server then seems to fall back to the device id. The settings test should pin exactly that: the expected ping code is derived from the MAC when one exists, and from the device id "a1b2c3d4e5f60718" otherwise.